The sign-up contact-matching test checks only that the "bobby" row's follow button reads "following" after the tap. It never confirms that the match is saved. The next step relies on the match kept from the first visit being shown again after the server stops matching the address, so the test should prove the followed match is actually stored.

Right now the test clicks the "bobby" row and waits until its follow label equals the `following` string. That only proves the button's text changed. The test then goes back and checks that the match from the first visit still shows once the server no longer matches the address, which depends on the match having been saved. If storing it breaks while the label still flips, this wait passes and any failure shows up later, in a confusing place.

I'll wait on what is actually saved instead. The follow is read through `SessionData.getInstance(app())` under the key `contact_7`, which is the address book's contact id, and the wait passes once that value contains `"followed":true`. This adds the `SessionData` import. I'll add a comment saying the match is kept under the contact id. Checking only for a substring keeps the test loose about the other fields stored in that JSON.